The multi-select video picker hands back its selection under a "clips" extra as a list of Uri objects. Callers expect a "videos" extra holding the selected videos as plain strings. Until the two agree, a multi-select pick returns nothing usable to the caller.

In multi-select mode, when maxSelection is not 1, VideoPickerActivity gathers the chosen Uris into selectedClips. It then sets RESULT_OK with Intent().putExtra("clips", selectedClips) and finishes. Single-pick mode returns one Uri in the Intent data, and I leave that path alone. The result contract for the multi-select case needs to change in two ways. The extra key becomes "videos". The payload becomes an ArrayList<String> built from each Uri's toString(), so the receiver can read it as a string list and not a parcelable Uri list. I wrap the mapped list in ArrayList explicitly so that putExtra resolves to the Serializable overload. I also update the comment near the maxSelection check so it names the "videos" extra.

Every caller that reads the multi-pick result probably needs a look, so it reads "videos" as strings and parses them back to Uri where it needs one. A test should pick two videos, then check that the result has RESULT_OK and a "videos" string list with exactly those Uri strings in selection order. It should also check that single-pick still returns its Uri through the Intent data.